The configuration test only checks that an unknown trigger has no destination, so a broken splash → pre-login → login → pre-login route would go unnoticed. I want the flow manager's real transitions pinned down by the test, so a misconfigured flow fails the build.

The test currently loads the module configuration and checks the Cysavia session timeout of "300". From UIFlowManager it only asserts that "unknownTrigger" from ActLogin gives null. That negative case tells me lookup works, but nothing checks the routes the app depends on. The carousel test being written alongside expects skip or done to open ActPreLogin, so the pre-login step is now part of the startup path and needs guarding.

I'll add positive assertions through getActivityClass. An empty trigger from ActSplash should give ActPreLogin. The trigger "tuActividad" from ActPreLogin should give ActLogin. "onUserLoggedOut" from ActLogin should go back to ActPreLogin. I compare against the class objects, so ActLogin and ActPreLogin need imports, while the source screen stays a fully qualified string, as the lookup expects. The empty-trigger case matters because it is probably the default transition. I keep the null assertion so unmatched triggers still fall through.